The sparks-enabled scan product fragment no longer compiles against the current footer view. The footer now exposes its click callbacks and footer info as assignable properties rather than setter methods. The fragment should also be usable from outside its module, so it needs to be public.

Right now ScanProductFragmentWithSparks is declared internal. In onViewCreated it wires the footer through setOnViewBasketClicked and setOnViewSparksOfferClicked. When the state updates, it pushes data through setFooterInfo. The footer view's API has probably moved to Kotlin properties: onViewBasketClicked and onViewSparksOfferClicked take lambdas, and footerInfo is assignable. So those setter calls probably no longer resolve. The same property style is being adopted in the other fragments, for example BasketFragment's footer and ScanProductFragment's footerInfo. Matching it keeps the callers consistent. Adding back setter shims on the view would keep two ways of doing the same thing.

I drop the internal modifier because the class is probably referenced from another module now. That still needs a check. The lambdas and the FooterInfo construction, including updateButtonEnabled and currencyCode, stay the same.

A test should pin down the footer behaviour. Tapping view basket should reach onViewBasketSelected, and tapping the sparks offer should reach onViewSparksOfferSelected. A state update should leave the footer holding the new info, with the update button enabled only when totalItemQuantity is above zero.